The kanji spelling fragment no longer fits the keyboard components and helpers it uses. Those components are being reworked (the nine-key kana keyboard, the handwriting keyboard, the general keyboard view and their listener interfaces), and some helper and activity methods are getting clearer names. Until the fragment catches up, it does not build, and the kanji spelling challenge cannot be used. Bring it in line with the current keyboard and helper APIs. Typing, deleting, submitting, switching keyboards, showing hints, the furigana fallback and delayed handwriting submission must behave exactly as they do today.

KanjiSpellFragment implements four callback contracts: View.OnClickListener, the general keyboard's action listener, the input listener, and JpIOKeyboardView.JpIOKeyboardListener. It also calls into several collaborators. These include FuriganaUtils to check built furigana markup, the nine-key keyboard to show the answer hint, the handwriting keyboard to ask whether the written input matches, the challenge activity to reset the explanation area, and KeyBoardView to send a "back" action. Every one of these is being renamed in the same change set. MeaningSpellFragment and SpellChallengeFragment are being moved to the same names, so this fragment has to follow.

The cause is API drift, not a logic bug, so I keep the bodies as they are. The action listener import and the implements clause move to KeyboardViewListener. onKeyboardAction becomes onButtonClick, and the "submit_mode" switch inside it stays the same. The JpIOKeyboardListener methods take the names that JpIOKeyboardView now declares: onInputTextChanged, onInputSubmit and onSwitchKeyboard. The parameter names there are showFinishKey and imeOptions. My local names can stay isCorrect and targetMode, since Java matches on signature, not on parameter names. onKeyboardMode becomes onInputCleared and onTextChanged becomes onInputChanged. I still need to confirm which of the two keyboard interfaces declares each of these. The Override annotations will catch any that I get wrong. On the calling side, isValidFurigana becomes isFuriganaMarkup, showAnswerHint becomes revealHint, isAnswerMatched becomes isWritingComplete (both the immediate check and the one inside the delayed Runnable), resetExplanation becomes hideExplainArea, and sendAction becomes onSpecialKeyTap.

I could have added thin adapter methods under the old names, or kept a deprecated alias interface. That would keep this file untouched. But the sibling fragments are moving to the new names, and two names for the same callback would be confusing to maintain. A straight rename is the smaller and clearer choice.

The fragment already has a single-argument onInputChanged(String) helper. The two-argument listener method that replaces onTextChanged now shares that name. The call inside it passes only inputText, so it resolves to the one-argument helper and does not call itself. I want that to stay true: if anyone adds a second argument to that call, it would recurse. Behaviour should otherwise match. onDelete still sends empty text with "back", and onInputCleared still only reacts when the source equals "back". The furigana fallback to the "{kanji;kana}" form still fires when the result is empty or fails the check. I also need to confirm that isFuriganaMarkup has the same meaning as the old isValidFurigana, not a looser or stricter one, because the fallback depends on it.

Other code has to move too. The two sibling fragments are being updated, and the keyboard views, FuriganaUtils and the challenge activity must actually expose the new names. Any other implementers of these listeners, and any callers of the old helper names in the project, probably need the same edit. I will search for the old identifiers before calling this done.

To test this, the module must compile with every Override intact. A test should pin down that a submit from the nine-key keyboard reaches onInputSubmit and then onConfirm, and that a switch request toggles the keyboard mode. It should check that the hint path calls revealHint only when the nine-key keyboard is visible. It should check that a handwriting match submits after the delay only if isWritingComplete is still true when the Runnable runs. Finally, it should check that a delete reaches onInputCleared through the "back" source and updates the shown input.